In the all-symbols multiple-choice quiz, tapping the right answer shows the green tile and then moves to the next question after a short pause. If the player leaves during that pause (presses Back, goes to the home screen, or the screen is torn down), the app can crash or play the transition sound over a screen that is gone. The pending move should never crash, should not fire after the question's view is gone, and leaving a question must not break sound on a question shown again later. This applies to every question screen in the quiz.

Today, when a correct tile is tapped, each of the four click handlers disables the tiles, turns the tapped one green, bumps the score on AllSymMCQActivity, and then does new android.os.Handler().postDelayed with a 1000 ms delay. That runnable plays the transition sound if the sound preference is on and replaces the fragment in level2mcqfragmentContainer with commit(). The Handler is a throwaway, so once posted nothing can cancel it. In onDestroyView, correctSound and wrongSound are released at once, and another throwaway Handler releases nextsound 1500 ms later so the transition sound can finish.

That gives three ways to fail. If the activity saves its state inside that second, for example on Home, the runnable still runs and commit() throws IllegalStateException. If the view is destroyed first, for example on Back, the runnable still runs against a fragment whose players are being released, and it tries to replace a question the user has left. The comment in onDestroyView claims nothing posted from this fragment uses the players after that point, but the uncancelled runnable makes that untrue. Third, the delayed release reads the nextsound field when it fires, not when it is posted. If the fragment comes back from the back stack inside those 1500 ms, onCreateView probably builds new players, and the old release then frees the new one.

So I'll keep one Handler per fragment in a final field, created when the fragment is built on the main thread, and post all four transitions through it. In onDestroyView I call removeCallbacksAndMessages(null) on it, which makes the comment true. I won't use view.postDelayed or a Handler per click, because I want a single handle that cancels every pending transition. The delayed release stays on its own throwaway Handler on purpose: it has to outlive the view. It will take the player from a final local, oldNextSound, captured before posting, so it only ever frees the player that this view owned. The comment that says the Handler is made inside a click callback needs rewording to say it is made on the main thread.

Cancelling in onDestroyView doesn't cover Home, because the view is still alive while state is saved. I considered checking isStateSaved() and skipping the transaction. But the user would then come back to an answered question with every tile disabled and no way forward. Cancelling in onStop has the same dead end. commitAllowingStateLoss() lets the move finish. The only risk is that this one transaction is missing if the process dies and is restored, which is acceptable for moving to the next quiz question.

The same pattern is needed in every sibling question fragment: AllSymMCQFrag2, AllSymMCQFrag11, AllSymMCQFrag15, and the rest. Each needs its own field Handler, the same commit change, and the same cleanup in onDestroyView. I still need to check that each onDestroyView captures its own player in the same way and that no other click paths post transitions I've missed.

A test, probably with Robolectric and a paused main looper, should check these cases. First, tap the correct tile, stop the activity so state is saved, and advance 1000 ms: there should be no exception and the next fragment should be committed. Second, tap correct and destroy the view before 1000 ms: no transaction runs and no sound plays. Third, destroy the view, recreate it from the back stack, and advance 1500 ms: the new nextsound is still usable while the old one is released.